The data binding implementation classes, LayoutVoiceInputBindingImpl among them, import and reference view ids through `R$id`. That form does not resolve as a Java source reference, so these classes fail to compile. They should reference ids through the normal `R.id` form so the project builds again.

LayoutVoiceInputBindingImpl's static block fills sViewsWithIds, mapping record_pagView to slot 1, record_state_textView to slot 2 and record_area_layout to slot 3, with slot 0 being the root. It imports com.mg.lcok.R$id and uses R$id.record_pagView and the others. In source, the nested id class is written as R.id, so importing the outer R class and qualifying with .id is the straightforward fix. Importing R.id directly and using bare names would also work, but the R.id.x form reads more clearly. It also matches how the other binding classes get written.

The slot numbers and everything else in the static block stay exactly the same. Only the id expressions change. The same rewrite is needed in every other binding Impl. That includes the ones importing com.sd.lib.R$id, such as DialogLoadingBindingImpl and the picker dialogs. Those ids must exist in that module's R. The check is that the module compiles and the voice input layout still binds its three views to the right slots.